When a nurse documents an administration and answers one of the validation checks (for example the future-order or package check), the same check can come up again for that same admin later in the flow. The only control today is all-or-nothing alert suppression. An admin should remember which individual checks the user has already answered, so they are not asked twice, and this memory should survive copying the admin.

Right now Admin offers only suppressAlerts(Action), which returns true when the whole suppressAlerts flag is set or when the new action does not require a scan. Nothing records that one particular check was already answered for this admin. So a caller that re-runs validation has no way to skip a single step without silencing every alert. I want per-step memory on the admin, keyed by the ValidationStep enum: Action, ManualEdit, FutureOrder, OrderCompletion, RNRXVerify, SubsequentPackageCheck. A single boolean per step would spread fields across Admin. A list of steps is simple, and it serializes with the admin, which is Serializable, so it is not transient.

skipAlert adds a step only if it is missing, which keeps the list free of duplicates. suppressAlert(step, action) returns true if the step was skipped, and otherwise falls back to the existing suppressAlerts(action), so current behaviour is kept. The clone method already copies its lists into new lists, so it must copy this list as well, or a clone and its source would share skipped state. Tests should check that a skipped step suppresses only that step, that the global flag still suppresses everything, and that a clone's later skips do not leak back. Call sites still need to switch to the per-step check.